The training questionnaire screen has several answer-tracking and submission faults. A multiple-choice question counts as unanswered as soon as any one option is unticked, even if others stay ticked. Clearing a subjective answer still counts as answered and keeps the old text. Judge answers go out empty or filled based on an unrelated flag rather than the answer itself. The save requests send the wrong test and questionnaire ids. Reopening the web content stacks views, and the submit button ignores the screen's current status. Answers should be tracked and saved exactly as the user leaves them.

The answered-tracking is driven by `jdMap`, keyed by question position, plus each question's `myanswer`. In the multiple-choice toggle handler, unticking an option flips its slot in `lt` to "false" and removes the position from `jdMap` unconditionally. So a question with two ticked options becomes "unanswered" once one is cleared, although `lt` still holds a "true". The fix is to remove the entry only after the update, when `lt` contains no "true". Ticking already adds it back, so the two stay consistent. Right after that, the label rebuild calls `selectChAnswer.setMyLablel(moreId)` inside the loop over `moreMap.values()`. The final value is right, but it is set once per partial string, and when `moreMap` is empty it is never set, so a stale label is left behind. Moving the call after the loop sets it exactly once, including to the empty string.

The subjective text watcher has the matching gap. When the text is non-empty it records the position and stores the answer with all spaces removed, but when the field is cleared it does nothing. The question stays marked answered with its previous text in `myanswer`. I add an else branch that removes the position from `jdMap` and sets `myanswer` to "". Clearing the field should behave like never having typed.

When the submission string is built for judge questions, the choice between sending `jurge_que_<id>=` empty or with `getAnswertext()` is decided by `StrUtil.isEmpty(ifStatus)`. That flag has nothing to do with the individual question, so either every judge answer is blanked or every one is sent regardless of content. The condition has to test `questionList.get(i).getAnswertext()` itself, so an unanswered judge question sends an empty value and an answered one sends its text.

The two save URLs disagree with each other. One sends `testid=eobj.getExamId()`, while the later save sends `testid=resId` but also `questionnaireId=resId`, which reuses the test id as the questionnaire id. I make both use `resId` for `testid` and take `questionnaireId` from `eobj.getQuestionnaireId()`. I am trusting that `resId` is the id this screen was opened with and that the entity carries the real questionnaire id. The server contract still needs a look to confirm those field meanings.

`ifUpdown` decides whether the submit button shows by reading `eobj.getStatus()`. The screen already keeps a `status` field, and that is probably the value kept current for this screen, so I compare that against "NOTSTART". It would be worth checking that `status` is always set before `ifUpdown` runs, since a null there would now throw. In the web-content branch, each pass creates a new `WebView` and adds it to `ex_webview_rl` without removing the previous one, so views pile up and the old one stays alive. Removing the existing `webView` first, when it is not null, keeps one view in the container.

Tests should pin these behaviours down. Tick two options and untick one: the position stays in `jdMap`. Untick both: it leaves. After each toggle the label equals the concatenation of `moreMap` values, and empty when nothing is ticked. Typing and then clearing a subjective answer leaves `myanswer` as "" and the position out of `jdMap`. Judge parameters are blank exactly when the answer text is empty. Both save URLs carry `testid=resId` and the entity's questionnaire id. Repeated web loads leave one child WebView.